The chip handling in the checked-change listener is hard to follow. Its constructor and callback parameters are named `i` and `z`, and it reads chip fields called `p` and `o` that give no hint of what they hold. It also casts `selectionManager` to `ChipSelectionManager` twice, although the host already exposes that type. Anyone tracing how a chip's selection state reaches its group has to work out each of these by hand. The code should carry meaningful names and no needless casts, with behavior left exactly as it is.

Today `CheckedChangeHandler` takes a `KeyEvent.Callback` and an int called `i`. In the default branch it treats the target as a `Chip`. It reads `chip.p`, casts it to `ChipHost`, and then casts `chipHost.selectionManager` to `ChipSelectionManager`. It selects on check, or calls `tryDeselect` against `minSelected` on uncheck, and calls `applyChange` only when the selection actually changed. It then forwards the event to `chip.o` if that is set. The logic is fine; the problem is the names. `p` is the host tag that `ShopStoreActivity` assigns, and `o` is the user-facing checked listener.

I'm renaming the fields on `Chip` to `onCheckedChangeListenerInternal` and `onCheckedChangeListener`. The parameters become `target`, `type` and `isChecked`. I'm also dropping the two casts on `chipHost.selectionManager`. That only compiles if the field is already declared as `ChipSelectionManager` on `ChipHost`, which I need to confirm before I rely on it. I'm leaving the cast from `ChipTag` to `ChipHost` in place, so a tag of any other type still throws, as the comment says.

Because the fields live on `Chip`, every writer has to move with the rename. `ShopStoreActivity` sets the host on each category chip, so it switches to `onCheckedChangeListenerInternal`. Other assignments to `o` and `p` probably exist elsewhere and still need a search. I'm not changing the ordering: selection handling first, then the forwarded listener. A test should check that the selection changes on check, that an uncheck below the minimum is refused without calling `applyChange`, and that the external listener still receives the same `isChecked` value.